The InterMiles partner page tests press the "link account" and "earn" cards by calling performClick on the card layouts. That path skips the real touch route. A card that sits off screen, has no size, or is covered by another view still passes, so the tests can't catch a layout that leaves a card unreachable on a small phone. The tests should tap each card the way a finger would, at the spot where it is drawn in the window. They should check the card shows the expected label ("How to convert", "Convert now"), and they should run on fixed small and large screen sizes so that layout faults surface.

Right now `redeemPartnerPageCardsOpenTheConversionAndTheVideo` and `interMilesConversionDebitsThePointsTheFormShowed` find `linearLayoutLinkAccount` and `linearLayoutEarn` and call performClick on them directly. That calls the click listener no matter where the view is or whether it is visible. The tests prove the listeners are wired, but not that a user can reach the cards. The shared support class is gaining `tapDrawn`, which idles the main looper for a moment, then works out the view's centre in its window. It fails if the view is not shown, has zero size, or falls outside the window's bounds, and otherwise sends ACTION_DOWN and ACTION_UP through the root view. I'll use that here instead of performClick.

I'll tap the label inside each card rather than the card itself, and I'll add a small `label` helper that finds the first TextView under the card and asserts its text. That checks the card says what it offers, "How to convert" and "Convert now", and it proves a touch on the visible text reaches the card's click handling. Tapping the container would also work, but its centre might fall on padding, and it wouldn't check the wording. One open point is that `TestSupport.find` returns the first TextView. If these cards ever gain a title above the label, the helper would pick the wrong view and the text assertion would fail loudly, which is acceptable.

The screen size matters, since the default Robolectric display may fit everything. I'll pin the video-and-conversion test to "w320dp-h470dp", a small phone, and the debit test to "w411dp-h891dp", a tall one, matching the sizes used in the offers and transactions tests. The waits that follow each tap stay as they are: the partner dialog with `other_partner_cancel`, and `BurnProductDetailsFragment` showing `input_redeemPonits`. If a card ends up below the fold on the small screen, the test should fail in `tapDrawn` with its "not drawn" message, not pass quietly.